API-level checks across the Android app are written with bare numbers such as 21, 24 and 26, which makes it hard to tell which release each branch targets. These checks should name the Android version they refer to, and each branch's behaviour should stay exactly as it is today.

In this activity, two places compare Build.VERSION.SDK_INT against the literal 24. The first picks a FileProvider content URI over Uri.fromFile when sharing the file. The second, in sendEmail, reflectively calls StrictMode's disableDeathOnFileUriExposure. Level 24 is Nougat, so Build.VERSION_CODES.N is the same value. Swapping it in says which release the code is working around, and lint can follow it too. I keep the exact operators: both checks here use >=, so the FileProvider path still starts at 24.

The same cleanup applies elsewhere. Some sites use a strict > against 24 for startDragAndDrop, so API 24 takes the older startDrag path. I map that to > N and leave the bug as it is, because fixing it is a separate change. Other numbers map to LOLLIPOP, LOLLIPOP_MR1, M, O, JELLY_BEAN and ECLAIR_MR1. Since the constants equal the literals, nothing new needs testing. A quick check that the build compiles and that each comparison operator is unchanged should be enough.